The agent no longer builds cleanly, and it mishandles device-id failures. Keystore failures now surface as one unchecked wrapped exception, but the agent's device-id lookup still expects the old exception type. That means its fallback to the custom zone id never runs. The extras attached to the screen-recorder status also need the map type that the status accepts.

In the device-id lookup, the agent asks idManager for an id and catches DeviceIdException. When that is caught, it uses customZone if one is set and otherwise falls through to the other branch. WrappedNcgException is now a RuntimeException rather than an Ncg2Exception, and DeviceIdManager already catches and rethrows keystore failures as that type. So the error that actually escapes is probably WrappedNcgException, and it would pass straight through the old catch. I will catch WrappedNcgException so the customZone fallback applies again. I still need to check whether anything in that try block still throws DeviceIdException. If it is checked and nothing throws it, keeping it would not compile.

For the screen-recorder status, I am declaring the extras as HashMap rather than Map. setExtras probably takes a HashMap, and only the declared type changes; the same AppName and AppPackageName entries go in. A test should make idManager throw the wrapped exception and check two cases. The deviceId should become customZone when it is set, and should follow the other branch when it is not.